Geometry operation features that act on input objects, such as Difference and Array, show no input selections on their settings form. The form needs to list the objects the operation acts on, and for Difference also the objects to subtract. Without them, a user looking at a difference or array node cannot see or check which objects it uses. A transform in 3D should also keep showing its coordinate system section. Features built on input objects, like a cone-based one (coneid), should show their input selection too, even when it is empty.

Today the settings form for a geometry feature builds groups from the feature's parameters. Judging by the expected output for coneid, it shows the group header "group0 \"coneid\"" and nothing under it. Selection inputs such as `input` and `input2` are apparently not rendered for operation features. The Union form test only checks the group header, and it never checks whether the union's inputs appear. So a Difference or Array form probably hides the very objects it operates on. That is the gap.

I want selection inputs rendered as fields in the main group, in the same form as other settings lines: `input [input] = object hexahedron1 tetrahedron1`, with the object names separated by spaces. A Difference gets a second line, `input2`, for the objects to subtract. An empty selection still shows as `object ` followed by nothing, which is why the coneid expectation gains that line. For Array in 3D, the existing coordinate-system section, with its `wpsrc` field, must still follow the input line. Adding the input line must not disturb the ordering of the other sections. The renderer change itself lives elsewhere, and I still need to check how the object names are collected from the selection so the order comes out stable.

In the test, I extend the existing 3D scenario instead of writing a new one. It builds all, picks objects 1 and 2, and clicks Difference. Then it sets input2 to the parametric surface through the form and shows settings. After that it clicks Array and shows its settings. The assertions pin down the exact text: the Difference group with both selection lines, and the Array group with its input followed directly by the coordinate-system section. The coneid assertion changes to expect the empty input line before the menu output. The existing check that `[geomrep]` stays hidden remains in place.